Our design-system components are called with inconsistent parameter names from screen to screen, and that blocks the migration to the unified API. The same concept goes by different names: the toolbar action label, its loading flag, its icon, the app bar's action list, its nav click and content description, and the error screen's retry callback. The pet details screen should call these components with the unified names so it compiles against the new API and reads the same as the other application screens.

The pet details screen builds a single TopAppBarActionItem. It passes `text` for the save or save-and-exit label, `icon = null`, and `isLoading` tied to `state.isSaveAndExitInProgress`. It then gives that list to ConstellationTopAppBar in one of two variants. Edit mode gets a close icon, `navIconContentDescription` and `onNavClick`. The wizard variant has no navigation click, so going back uses the bottom bar. The error branch calls GenericErrorScreen with `onRetry`. The sibling screens migrating alongside this one (legal name, income history, credit report comment) have each drifted to their own spellings of the same parameters. The unified API settles on `text`, `inProgress`, `actions`, `navigationIconDescription`, `onNavigationClick` and `onRetryClick`.

My plan is a pure rename at the call sites here: `icon` becomes `iconResId`, `isLoading` becomes `inProgress`, `trailingItems` becomes `actions` in both app bar variants, the nav description and nav click take the unified names, and `onRetry` becomes `onRetryClick`. I'm not adding compatibility aliases or wrapper overloads on the components, because that would keep the naming split alive.

I'm leaving `navIcon`, `navIconTint` and `actionIconTint` as they are. The other screens use differently named parameters in those slots, so I still need to check what the component currently accepts for them. The onClick logic, the focus clearing, the `maxCharacterLengthExceeded` check and the retry arguments `listingAlias` and `applicationId` stay the same. Compilation is the main check. A UI test should still confirm that the toolbar shows a progress state while saving, and that retry calls `getHouseholdInfo` again.